The GameMIDlet helpers have misleading names. The level-progress routine is called advanceCycle, and the player-name persistence pair is called loadHighScore/saveHighScore, although they store the player's name. Rename them so each name says what the routine does, and update every caller in the screens and menus so readers aren't misled.

In GameMIDlet, advanceCycle increments progress, wraps it modulo 40, and saves it. The level-end code in Screen2, GameScreen and GameCanvas calls it in four places. Under skipToBoss it loops until isBossLevel is true. Under skipLevel it runs once. At levels 6, 12, 24 and 35 it runs only if bonusUnlocked is set, and at other levels it runs by default unless the default branch ends the run first. In every case it moves to the next level, so advanceLevel is the honest name. Separately, loadHighScore and saveHighScore read and write the player name, which the menus call after setting providedName. I'm renaming those to loadPlayerName and savePlayerName. MainMenu's private wrapper saveProgress also gets renamed, since it clashes in meaning with GameMIDlet.saveProgress.

This is purely a rename. I'm not changing signatures, not adding wrapper aliases, and not touching the 40 wrap or any branch logic. Every call site must be updated, including other screen variants not yet checked, or the build breaks. The compiler will catch any I miss. Behaviour should stay identical. A quick check that progress still advances and wraps, and that the saved name survives a restart, is enough.